The GUI panels still raise their confirmation, information and error popups through the old DialogFactory helpers (showConfirm, showMessage, showError, showException). The codebase is standardizing on the HYADialogFactory dialog API, so these scattered old-style calls keep the two dialog paths alive side by side. In the measure selection panel, every confirm, info and error dialog should go through the standard factory. The same titles, messages, return-value handling and behavior must stay the same for users, so the old helpers can eventually be retired.

MeasureSelectionPanel shows dialogs in five places. When the user picks a different measures dimension than mMeasuresDim, and when they ask to remove measures, it asks for confirmation with DialogFactory.showConfirm, passing null owner and listener, a message, a title and an option-type argument of 2. It treats a return of 0 as acceptance. After a successful removal it calls DialogFactory.showMessage. When getting or deleting the temporary report throws HYAException, it calls DialogFactory.showError with a null listener, a null Frame, a resource string and the exception. All of these go through the legacy factory that the project is moving away from.

I map each call one-to-one onto HYADialogFactory. showConfirm becomes showConfirmDialog and keeps the same arguments, including the 2 and the ret == 0 check. showMessage becomes showInfoDialog. showError becomes showErrorExceptionDialog. I keep the explicit casts to IHYADialogOnShowListener, Component, Frame, Object and Exception because the null arguments need them to resolve the right overload. I could wrap DialogFactory or rework the confirmation logic, but that would change more than needed. A direct rename keeps the behavior easy to check. The one thing I have to confirm is that showConfirmDialog returns the same index convention, with 0 meaning accept, and reads option type 2 the same way as showConfirm. Otherwise the clear-formats and remove-measures branches would run on the wrong answer.

This file needs HYADialogFactory to be imported, or to already be in scope, and I still need to check that. The same conversion runs across the other panels, such as AssignmentPanel, OlapTree and CalcEditDialog. There the old showException also maps to showErrorExceptionDialog. A test should pin down that confirming the dimension change clears the formats, that declining leaves them alone, and that a removal shows the success info dialog with the Remove_Measures title.